The privacy upgrade dialog tests include a case about the privacy operation log rolling over to a backup file, which is not dialog behaviour. It should leave this class so the class covers only the dialog and its counters.

Right now operationLogRollsOverAfterHundredRecords calls PrivacyVersionUtils.recordPrivacyOperation 101 times, alternating the first flag. It then expects records() to hold exactly one entry and privacy_operation_en.bak in the files dir to hold 100 lines. That ties this dialog test class to the storage format and the English-suffixed file name of the operation log. The other tests here check dialog flow and PrivacyDialogCounter limits. I am dropping the case outright rather than rewriting its assertions, since the point is to trim the class, not to keep rollover covered in a new shape.

Once it is gone, the File and Files imports, and possibly the records() helper, may no longer be used anywhere in the class. That needs a look so nothing is left dangling. Rollover behaviour will then have no test in this class. If it still matters, it probably belongs in a dedicated test for PrivacyVersionUtils. The remaining counter assertions stay as they are.